The report card content lambda drives composition through calls whose names are unclear, such as x(), L(), U(), O, G(), a0(), Q() and p(false)/p(true), on a composer typed as H.p_2. The neighbouring broadcast, settings and message-list lambdas follow the same pattern. Nobody can check the group pairing or the skip logic without guessing what each call does. The composer calls should use the readable Compose runtime API so the code can be reviewed and kept correct. Runtime behaviour must stay exactly the same: same calls, same order, same group keys, same skip conditions.

Today ReportCardContent.invoke casts p2 to H.p_2 and works only through single-letter members. x() decides whether to skip and L() is the skip path. P_3 and m() are read before U(). O picks between l(factory) and d0(). G() reads a slot and a0() writes one. Q(key) opens a group, and p(false) or p(true) closes one. h() and f() compare values. The title style is (composer.k(j2_2.a) as i2).g. The comments repeat these names, so even they tell a reader very little. That is why the code is hard to maintain: the rule that every Q is closed by a p(false) can only be checked by matching letters.

The fix I want is to type the composer as androidx.compose.runtime.Composer and call the named members that match each use. x() becomes skipping and L() becomes skipToGroupEnd(). P_3 becomes compoundKeyHash and m() becomes currentCompositionLocalMap. U() becomes startReusableNode(), O becomes inserting, l() becomes createNode() and d0() becomes useNode(). G() and a0() become rememberedValue() and updateRememberedValue(). Q() becomes startReplaceGroup(), h() becomes changedInstance() and f() becomes changed(). The one subtle mapping is p(boolean). With false it closes a replace group, and with true it closes a node, so p(false) becomes endReplaceGroup() and p(true) becomes endNode(). Mapping both to the same call would break composition, so I map each call site by its argument. I checked each site against its opener: every Q pairs with a p(false), and every U pairs with a p(true).

I could wrap the short names in local extension helpers and leave the casts alone. That would keep the opaque type, though, and it would add an indirection that each file has to repeat. The sibling lambdas in app.broadcast and app.settings get the same treatment, so moving them all to the real Composer API keeps them consistent. compoundKeyHash needs an opt-in, so the file gets @file:OptIn(InternalComposeApi::class) rather than annotating each read.

For the typography read, I replace the cast of composer.k(j2_2.a) to i2 with composer.consume(MaterialLocals.LocalTypography).titleLarge. The i2 and j2_2 imports then go away. I still need to confirm in MaterialLocals that LocalTypography and titleLarge line up with the j2_2.a local and the g field. If they don't, the title would quietly change style, so this is the one place where the meaning could shift and not just the name.

Everything else has to stay as it is. The order of the compoundKeyHash read before startReusableNode matters, and so does the comparison against rememberedValue() afterwards. The `or` that makes both changedInstance(viewModel) and changed(category) run on every pass has to stay, and so do the identity checks against empty. The group keys 158962482, -553162163, -1263601664, 159013743, 159021096, 159034510, 159045127, 253647119 and 159063938 stay unchanged. The skip checks keep the 0x11 mask against 16 in both modes. Comments that name the old calls get reworded to the new names so they stay accurate, including the KDoc that says p2 must be a Composer.

For tests, a composition test should render the card with no categories and with an odd number of categories. That pins down that the groups balance when the row loop body never runs and when a row is short. It should also check that a recomposition with the same viewModel reuses the stored click lambdas, and that a recomposition with a new viewModel rebuilds them. A skip test should pass changed = 16 while skipping is true, and confirm that nothing draws and skipToGroupEnd is called. Finally, a check on the title should confirm it still uses the same text style as before.